Inside the runOnUiThread block in MainActivity's session bridge method, a local variable `activity` exists only to pass `this@MainActivity` to `Store.trackingEnabled`. It adds noise to an already dense condition. Inline the reference so the block reads more plainly, with tracking behaviour unchanged.

After `Store.setSession` is called, the block posted with `runOnUiThread` declares `val activity = this@MainActivity`. It then uses that value once, in the check that decides whether to call `startSteps()`. That check passes when tracking is enabled and either no automatic permission request has been made yet or ACTIVITY_RECOGNITION is already granted. The other call in the same condition, `checkSelfPermission`, already resolves implicitly against the activity. So the alias adds a line and a name without making anything clearer.

I'll pass `this@MainActivity` straight to `Store.trackingEnabled` and drop the local. I'm not extracting the long condition into a helper, because that would be a bigger change than a one-off alias needs. The comment above the condition still holds, and the logic, the order of evaluation and the receiver are the same, so behaviour should not change. A test would only need to confirm that `startSteps` still runs under the same permission and tracking combinations.